The mob rendering test imports every model class from the mod's client model package and checks each renderer's model against those classes directly. That ties the test's compilation to where those model classes live and whether they are visible to the test. If any of them moves or stops being reachable from the test, the test no longer compiles, even when the game still renders the right model. I want the test to keep checking that each mob uses the expected model, without needing compile-time access to the model classes.

Right now `MobsTest` keeps a table of `Mob` records, each holding an id, a `Class<?>` for the expected model, a shadow radius and a texture name. For each mob it looks up the entity type, builds the renderer through the loader's renderer provider, casts it to `LivingEntityRenderer`, takes the model through `m_7200_()`, and uses `assertSame` to check that the model's class is identical to the class in the table. It then checks the shadow radius field and the texture location. To fill the table, the file imports eleven model classes from `xyz.raldevo.chaosmod.client.model`, from `Modelamiogyhus` through `Modelvikkivuk_plushie`.

The trouble is those imports. They are the only thing in this test that forces the model classes to be on the test's compile classpath, and in that exact package. Other files are changing with this one, so the model classes are probably moving or becoming harder to reach from the test. Either way, the test should not need to name them to do its job. What it actually cares about is that each mob gets the right kind of model, and the class name is enough to show that.

So I will change the record's `model` component from `Class<?>` to `String` and fill it with the simple class names, such as "Modelblaze" and "Modeljosipmmarket". The assertion then compares that string with `getClass().getSimpleName()` on the model, using `assertEquals` because `assertSame` no longer fits strings. I considered keeping `Class<?>` and resolving each name with `Class.forName` on a fully qualified name. That still bakes the package into the test, and it turns a bad name into a reflection exception rather than a clear assertion failure. Comparing simple names avoids both problems and keeps the table as readable as before.

This does weaken the check a little, and I should be honest about how. A simple name ignores the package, so a different class with the same simple name would pass. The models are all distinctively named, so the risk is small. An anonymous or synthetic model class would report an empty simple name and fail the check, which is the right result here. `josip_pet` and `josip_pett` both expect `Modeljosipmmarket`, and that still works because the comparison is per mob. Passing `mob.id` as the assertion message is unchanged, so a failure still names the mob.

The import block needs adjusting as well. All eleven model imports go away. `assertEquals` is already used for the shadow and texture checks, so it is available. `assertSame` may now be unused, and I still need to check whether anything else in the file uses it before dropping its import, so the build does not warn or fail on it. The other changed files are what actually make this needed, so the test must still compile and pass once they land.

The test should still pin down, for every mob in the table, that the entity type is registered with attributes, that its renderer builds, that its model class has the expected simple name, and that its shadow radius and texture location match. The shadow radii stay the same, 0.6 for the two Josip pets, 0.3 for the moth and 0.5 for the rest, and the texture names stay the same too. I want the coverage to match today's exactly, only without the compile-time tie to the model package.